The SMS template list screen needs a regression test for two flaky network cases. In the first, the first page of templates fails to load and the user then pulls up or down. In the second, the user reaches the end of the list and leaves the screen while the next page is still on its way. Neither case should crash the app. A pull up with no first page should send no request. A pull down should then show the first page of ten templates. A reply that arrives after the screen closes should do no harm.

On the template screen (SmsMouldActivity), requests run on RxJava's io scheduler, so a reply can land at any point relative to the user's gestures and the activity lifecycle. The current tests in this class only cover the normal path with a working network. The edge cases are a pull up before any page exists, and a page reply arriving after destroy. In those cases the screen could fire a pointless request, or hit a null adapter or a dead view and crash on the main looper. Other screens' tests are getting the same kind of coverage, so this test should follow the same pattern.

To make timing deterministic I hook RxJavaHooks.setOnIOScheduler so everything goes to a TestScheduler. Requests wait until triggerActions(), which plays the part of a slow network. I also set an uncaught-exception handler that turns any crash into an AssertionError. I could let the real io threads race and just sleep, but that is flaky and a crash on another thread would not fail the test. An @After resets both hooks so later tests get the normal scheduler.

The test builds the activity through an ActivityController with the network cut, lets the failed first page resolve, and then points the app back at the server. It records server.calls().size(), drags the refresh view by -300 and asserts no new call was made. It then restores the normal network, drags by 600 and waits for the mouldlist to show 10 items. Last, it holds the network again, reaches the end of the list, pauses, stops and destroys the activity, and only then releases the pending page. The pass condition is simply that nothing throws. If the screen's callbacks fail these checks, I will probably need to guard them against a missing first page and a destroyed activity.